The loading sheet item editor no longer builds. It still imports its quantity view model from an old package. It refers to layout rows and edit fields by IDs the layout binding no longer generates. Its toolbar setup calls action bar methods with short, unclear names instead of the real ones. The screen should compile against the current view model and layout. The toolbar should show the clear icon as the home button with no title. When the screen opens, the keyboard should go to the first visible, enabled quantity entry field.

The editor activity sets field captions from the metadata map. When a field's hide value has bit 4 set, it hides the whole input row for Qty, QtyV or QtyW. It then posts a runnable that calls focusFirstEmptyField. That method walks the three rows in order and opens the soft keyboard on the first edit text whose row is visible and enabled. If none qualifies, no keyboard is shown. The logic is sound, but it is written against names that no longer resolve. The row layouts are referenced as layoutQty, layoutQtyV and layoutQtyW. The edit texts are referenced as etLoadedQty and friends. The view model import points at an editmodel package.

The view model the layout is built around now lives in app.viewmodels as QuantityViewModel. Its documentation separates two sets of fields. The "loaded" fields show the planned Qty, QtyV and QtyW. The "order" fields hold the Load_* quantities the user types, and they are editable while the loaded check box is set. So I repoint the import first. Then I rename the row references to qtyLayout, qtyVLayout and qtyWLayout. In focusFirstEmptyField, the edit texts to focus become orderQtyEdit, orderQtyVEdit and orderQtyWEdit. These are probably the fields the user actually enters data into, so focusing them is right. It also fits the enabled check, since those fields follow the check box state. I keep the existing order and the visible-and-enabled condition, so the "nothing qualifies, no keyboard" case stays as it is.

The toolbar block calls s(true), t(false) and w(icon) on the support action bar. It is unclear what those names mean as written, but the surrounding intent is plain: a home button, no title, and the clear icon as the up indicator. I replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(icon). I could instead try to find some wrapper that exposes the short names. That would only keep an opaque layer alive, and the standard API is what every reader expects.

For the binding I call setViewModel explicitly rather than assigning through the viewModel property syntax. The generated binding class is Java, and the explicit setter is the least surprising call from Kotlin. It also matches how the filter activity will do it. Nothing else in onCreate changes. The position extra is read the same way, the layout resource is the same, and the lifecycle owner is still set. The existing comment about setting hints and row visibility before posting the focus runnable still holds, since I keep that order.

The same kind of breakage shows up elsewhere. The comps filter activity has the same toolbar calls, binding assignment and view model import, and it reads a renamed field on its view model. The date picker has short Snackbar and action bar calls. The payment editor uses property syntax where its view model exposes getters. Those need matching fixes or the build still fails. I should probably also check the layout XML to confirm the new IDs really are what the binding generates for these rows.

A test should pin the focus rule. With all rows visible and the check box set, the keyboard should go to orderQtyEdit. With Qty hidden by bit 4, it should go to orderQtyVEdit. With all three rows hidden, or the order fields disabled, no keyboard should appear. A second check should confirm that the toolbar shows the clear icon as the up indicator with no title.